When a data push arrives, the message handler copies the service's presenter into a local variable well before its only use, where the popup is posted to the presenter's handler. The alias adds nothing and makes the flow harder to follow. The handler should use the service's presenter directly, with the popup behaving exactly as it does now.

Right now, when `data.size() > 0`, the handler stores `this.presenter` in a local `notificationPresenter` at the top of the block. Its only use is much further down, after the `push_msg_received_from_fcm` tracking call, where it posts a `ShowPopupTask` built with that same presenter to `notificationPresenter.handler`. Using the field `presenter` at that point is simpler than keeping an alias around. I prefer dropping the alias over moving the local down next to its use, because that would still be a pointless copy of a field the class already holds.

The one difference is when the field is read. Now it is read at the moment of posting instead of on entry to the block, so it only matters if something reassigns `presenter` while the method runs, which is probably not the case. A null presenter fails at the same dereference either way. Nothing else in the method depends on the local. A test should check that a data message that reaches the popup branch still posts a `ShowPopupTask`, carrying the service's presenter and the entity, to that presenter's handler.